The routers tab and the router screen are to read from and change the main router and the Ruijie units: Wi-Fi radios, guest network, reboot, blocked sites and allow-lists. None of these flows has a test. We want UI tests that run the screens against local stand-ins for the routers' web admin, so a regression in reading or changing router state is caught without a real router.

The test stubs object already starts a local stand-in for the homenet server, saves its URL and token with Store, and offers `until`, which runs the main looper until a condition holds. Nothing similar exists for the routers. The router screens reach the router through ZteClient, and that depends on the saved hosts and credentials. It probably also depends on the phone being on Wi-Fi, since the app likely picks the local or public host and only tries the router when connected. So a test needs the zte and ruijie stand-ins running and their addresses saved. It needs the user and password stored as secrets, and the active network to report TRANSPORT_WIFI.

I'll add a `router(app)` helper. It starts both stand-in scripts and stores the same host in both `zte_hosts` and `zte_public`. It points both Ruijie host settings at the single Ruijie stand-in. Then it gives the active network Wi-Fi capabilities through Robolectric's shadow ConnectivityManager. ZteClient may keep a session from an earlier test, so the helper calls `ZteClient.drop()`. It returns the host so tests can check that the routers tab shows it. The new tests should cover three things: the radio summary, adding an allow-list entry and then deleting it, and turning Wi-Fi off and blocking sites.